The default maximum playlist age in the load action is a bare 86400000L literal, with a comment that has to explain it is 24 hours. That is easy to mistype and hard to read. The default should state its meaning, a day, directly, while the behaviour stays exactly the same.

In the ACTION_LOAD branch of the IntentService, maxAgeMillis is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it spells out that this is 24 hours and that a value of 0 or less turns off the age check in loadPlaylist. The literal is correct, but it relies on the comment to be understood, and a slip of one digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use that than declare a private constant or compute 24 * 60 * 60 * 1000, because it names the intent with no new code.

I'll import android.text.format.DateUtils and swap the literal for the constant. The comment then drops the 24-hour explanation and keeps only the note about values of 0 or less disabling the check. Behaviour is unchanged. A test should confirm that an intent without EXTRA_MAX_AGE_MILLISECS still applies a one-day limit, and that an explicit value of 0 still skips the check.